The generated binding classes for layouts such as vod_register, phone_sms_verify, phone_verify and ticket_attention depend on helpers that do not belong with them. They find child views through a static method on a class in the com.bumptech.glide package, whose name and purpose are unclear. They also implement a local BaseBinding interface, which lives in the binding package in some files and in viewbinding in others. I want these classes to use the standard AndroidX view binding contract and lookup instead, so they work with ordinary view binding code. Binding behaviour must stay the same.

Today VodRegisterBinding implements BaseBinding from the binding package. Its static bind method walks through the layout's ids inside a labelled missingId block. For each view it sets id, fetches the view with e_2.k, casts it to the declared AppCompat type, and breaks out of the block if the result is null. The block's own comment notes that a view of the wrong type fails on the cast with ClassCastException rather than with the missing-view error. The sibling classes PhoneSmsVerifyBinding, TicketAttentionBinding and PhoneVerifyBinding follow the same pattern.

The problem is what these classes depend on. The lookup goes through com.bumptech.glide.e_2, a class in an image-loading package whose method name k says nothing, and nothing about it suggests it belongs in view binding. The interface is just as loose. VodRegisterBinding takes BaseBinding from binding, while PhoneVerifyBinding takes it from viewbinding, so even the local contract is not one type. Anything written against the AndroidX view binding API cannot accept these classes.

I will switch each class to implement androidx.viewbinding.ViewBinding and do each lookup with ViewBindings.findChildViewById(rootView, id). That is the standard pairing, and it drops the odd dependency entirely. I could instead merge the two BaseBinding interfaces and move e_2.k somewhere sensible, but that keeps a private contract that nothing outside the project understands. Note that the argument order flips: the root comes first and the id second, so I have to swap them carefully at every call. While I am in VodRegisterBinding I will also make it consistent. It currently passes the R.id constant straight to the lookup even though id was just set to the same value. Passing the constant again keeps behaviour identical, and the id assignments that the missing-view path relies on stay untouched either way.

On edge cases, the casts and null checks do not change, so a view of the wrong type still throws ClassCastException and a missing view still breaks to the error path with id holding the failing id. What needs a look is whether e_2.k searched the same way findChildViewById does. As I understand it, findChildViewById searches the root's children and not the root itself. That should not matter here, because the looked-up ids are children of the ConstraintLayout or ScrollView root, but I want to confirm that no layout binds the root by its own id.

Several other things have to change along with this. ViewBinding requires a getRoot() that returns a View. These classes probably already have one typed to their root class, but I need to check each of them. Any code typed against either BaseBinding, such as base activities, fragments or adapters, has to move to ViewBinding. The module has to depend on the AndroidX viewbinding artifact. Once nothing imports e_2 or the two BaseBinding interfaces any more, they may be removable, but I will check for other users first.

A test should inflate each layout and call bind, then assert that every field is non-null and that getRoot returns the inflated root. It should also bind a layout with one id removed and check that the failure names that id. Finally, it should put a view of the wrong type under an id and check that bind throws ClassCastException.